The picking-and-separate presenter is cluttered with repeated explicit casts of its view to IPickingAndSeparateView wherever it calls box-list, batch-print-dialog, unfinished-goods or unfinished-order methods. Other view calls in the same class already go through the view field directly, so the casts look redundant and make the class inconsistent. They also add noise and mask what type the presenter really works with. I want these view calls written the same way as the rest, with no change in behaviour, so that the class is easier to read and maintain.

The presenter extends BaseBatchSortingPresenter2 with a type argument that starts with "IPic", which is almost certainly IPickingAndSeparateView. Calls such as mView.showPickingInfo, mView.refreshPickingView, mView.refreshMenu, mView.getFinishPickSepa and mView.showPromptDialog already compile with no cast. That strongly suggests mView is declared in the base class with the generic view type. Yet at every call to showBoxList, showBatchPrintDialog, showUnFinishGoodsList and showUnFinishOrderList the code writes ((IPickingAndSeparateView) mView). If mView is already that type, the casts do nothing at runtime or compile time.

The likely cause is that these call sites were written when the base presenter was not parameterised, or when mView was typed as a more general view interface. The casts then stayed after the generic type made them unnecessary. Before removing them I want to confirm the declaration of mView in BaseBatchSortingPresenter2 and that the class's type argument is exactly IPickingAndSeparateView, and not a supertype that lacks these four methods. If it were a supertype, the casts would be load-bearing and removing them would break the build. The uncast calls to picking-specific methods like showPickingInfo make me fairly confident this is not the case.

I could keep a typed local or add a small getter returning the specific view type. Either would only hide the same redundancy behind another name. Since the generic parameter already gives the right static type, the simplest and most consistent fix is to call mView directly, as the rest of the class does. That keeps one style for all view interactions and lets the compiler check the methods against the declared view type.

I am deliberately leaving the raw (ArrayList) casts on mGoodsNeedSeparate, mSkipGoodsList and mRejectOrder alone. They adapt list types to whatever the view signatures expect, which is a separate question about those signatures. Changing them could ripple into the view interface and its implementation, which I don't want to touch here. The showBoxList call with curGoods.suite_detail and goods.suite_detail already passes without a list cast, so nothing changes there. The arguments, call order and surrounding control flow all stay exactly as they are. That includes the printType == 2 branch choosing between the batch print dialog and finishPickingAndSeparate, and the havePickOneGoods stepping.

Nothing else should need to change. The view interface and its implementing activity or fragment keep the same methods. Calls elsewhere in the file that I'm not editing should be checked for leftover casts of the same kind so the class ends up uniform. Other presenters built on BaseBatchSortingPresenter2 may have the same pattern. That is worth a look, but it is outside this cleanup.

Compilation is the main check here. If the class compiles without the casts, the generic type really does carry IPickingAndSeparateView. A presenter test with a mocked IPickingAndSeparateView could also confirm behaviour is unchanged. It should check that showBoxList is called with an empty list when moving to the next goods. It should also check that a whole-component pick passes the pending separation list, and that the batch print dialog is requested with type 3 when printType is 2. Finally, it should check that showUnFinishOrderList receives the reject-order list after finishing.